The date/time field click handler in SingleLineFieldView keeps a redundant local alias, fieldPresenter2, of fieldSettings and reads formFragment through it. It makes the handler harder to follow. It should use fieldSettings directly, with behaviour unchanged.

Inside the click listener, the handler marks fieldSettings busy and calls onUpdateState. It then assigns fieldSettings to a local, fieldPresenter2, which it uses only once, to fetch formFragment before calling onSaveInstanceState on it with the bundle. The alias adds no meaning, and the numeric suffix suggests a second presenter where there is only one. The same kind of throwaway alias is being removed elsewhere, for example the ThreadLocal copies in ViewRectUtils and windowType2 in DashboardUrlInterceptor.

fieldSettings is already dereferenced directly a few lines earlier in the lambda, so reading formFragment from it directly is consistent. It also points at the same object the alias held, as long as nothing reassigns it in between, which I should confirm. Nothing else in the shown code touches fieldPresenter2, but I'll make sure no later use of it exists further down the lambda. A test should show the picker still gets a bundle saved from the same form fragment, with picker_type and initial_value set as before.